The pull-to-refresh listener base class has an unclear name, f62, and it sits in an unrelated networking package. Its callbacks also have one-letter names such as k and d. This makes refresh and load-more code hard to read and maintain. The class should get a descriptive name, live with the refresh-view widgets, and have readable callback names.

In this binding, the listener taken from uiHandler.refreshListener is typed as f62, imported from com.huawei.hms.network.networkkit.api. Other places subclass f62 and override k for refresh and d for load-more, so readers have to guess which callback is which. The type is really the adapter for TwinklingRefreshLayout. It belongs next to that layout in com.huawei.hiskytone.widget.refreshview, named RefreshListenerAdapter, with its callbacks named onRefresh and onLoadMore.

This is a pure rename, so behaviour has to stay the same. Here only the import and the local variable's declared type change. The handlerDirty check and the assignment from uiHandler stay as they are. The other bindings, HotelListFragment, CouponOrderListFragment and CardCouponBaseFragment, have to switch over in the same step, or the build breaks. I also need to check that whatever type uiHandler.refreshListener declares is moved across. Any remaining override of k or d marked @Override would fail to compile, so each one needs finding. A test should confirm that pulling still fires onRefresh and that scrolling to the end still fires onLoadMore.